The app's word-image lookup is not covered by any test today. The network test asks the API for image domains and builds the image URL by hand, so it never exercises the repository the screens actually use. That repository's shared state also uses a sharing strategy with an unclear name, `SharingStarted.c()`. I want the repository's image-URL flow for a word to produce the URL from the first image domain, and I want a test to prove that URL is served as a PNG. The word-list check should become its own test.

Right now `wordListsAndImageDomainComeFromTheSetBaseUrl` checks two things. It checks the Spanish word list, then it calls `api.getImageDomain()`, picks the first entry with type "image", and calls `imageUrl(1)` on it. That test only checks the API model. `ImageRepository` and its `getImageUrlFlow` are never touched. The repository shares its state through `stateIn` on `viewModelScope`, with `SharingStarted.c()` as the start strategy. That name is unclear, and I can't trust it to start the upstream when the flow is collected. I'll replace it with `SharingStarted.Lazily`. That way the lookup runs on the first subscriber and then stays shared. `Eagerly` would start the work when the repository is built, even if no screen ever asks for an image, so I prefer `Lazily`.

I'll split the test in two. The word-list assertions stay as they are under a narrower name. A new test builds `ImageRepository(api)` and collects `getImageUrlFlow(1)` in an Unconfined scope. The shared state starts at null, and `viewModelScope` probably dispatches on the main thread. So the test idles the Robolectric main looper in a loop until a URL arrives or a 5-second deadline passes. It then cancels the collecting job so nothing leaks.

The test should pin down two things. The URL must equal `ContentServer.baseUrl` followed by "v1/images/1.png". Fetching that URL must return 200 with Content-Type "image/png". The equality is checked before `url!!` is used, so a URL that never arrives fails the assertion with a readable message and does not hang.